The play-tap listener that chooses between playing, showing the subscribe dialog, or running the reward flow still uses old helper names. These are the media-key builder's old package, a "record playback" call on the data manager, an "ad mode" getter reached through the ad config, and an old dialog-attributes helper. The shared models and helpers now live under different names, and the sibling click listeners are being moved to them. This listener should build against the current names and behave exactly as before: same checks, same order, same outcomes.

Right now `WatchOrSubscribeClickListener.onClick` runs an ordered chain where the first match wins. First comes the Wi-Fi rule, then the missing-link dialog. Next, a VIP item with `ReportUtils.readFormatVersion(settingsHelper) == 1` goes straight to `EasyPlexMainPlayer`. After that, ad mode 1 with non-VIP media and format version 0 shows the bottom, full-size `dialog_subscribe` dialog. Ad mode 0 with `getVip() == 0` plays directly. The trouble is only the names it calls. It imports `MediaKeyBuilder` from `app.player.model`. It calls `dataManager.recordPlayback()`. It reads the mode through `adConfig.getConfig().getAdMode()`. It sizes the dialog with `ReportUtils.getAttributes`. The shared code now exposes these as `app.data.model.media.MediaKeyBuilder`, `load()`, `adConfig.load().getWachAdsToUnlock()`, and `ReportUtils.applyBackground`.

I'm doing a straight rename and not adding a wrapper or alias in the old locations. `PlayButtonClickListener`, `MediaClickListener` and `MediaPlayClickListener` are all moving to the same names at the same time. Keeping a second spelling alive would only let these listeners drift apart again. The misspelled `getWachAdsToUnlock` stays as written, because that is the accessor's real name. The updated comment in `PlayButtonClickListener` says the VIP-path call reads the saved tokens. So `load()` describes the call better than `recordPlayback()` did, and I don't expect it to change what happens before the player starts.

The main risk is drifting the logic while editing these lines. Every comparison has to stay as it is: `== 1`, `!= 1` and `== 0` on the mode and on the VIP flag, and the format-version checks. The branch order matters as well, because the VIP format-1 branch has to win before any mode check is reached. The ad config is now read through `load()` once in each of the two mode branches. I should check that `load()` is cheap and returns the same values on both calls. The `MediaKeyBuilder.build` arguments stay the same here. In `MediaPlayClickListener` the title and poster arguments are being swapped, so I'll also confirm that this file's argument order matches what `build` expects.

A test should fix the branch choice for each combination of Wi-Fi setting, link presence, VIP flag, format version and ad mode. It should also confirm that the VIP format-1 path calls `load()` on the data manager before starting the player, and that mode 1 shows the subscribe dialog at the bottom, filling the window in both directions.